The file list item's focus handler wraps the Compose focus state in an unclear wrapper call before passing it to ActionHandler. It should hand over the real FocusState unchanged, so the highlight and the open-on-focus callback follow actual focus changes in a readable, typed way.

Right now fileListItem's onFocusChanged lambda passes its argument through v0.q(it) before handing it to ActionHandler. Case 0 of ActionHandler then casts to v0.q and calls a() to decide two things: the value of `focused`, which drives the surfaceHighlight versus surface background, and whether onFocus fires. The callback still fires only when focus is gained. The state, though, tracks both gaining and losing focus. ActionHandler is changing to cast to androidx FocusState and read isFocused(), so the caller has to pass the FocusState that onFocusChanged already provides. If the wrapper stays, the cast in case 0 probably throws a ClassCastException. StateSetter's focus cases move the same way, from ValueEvent to FocusState, so other callers that feed those setters need the same check.

I'm dropping the wrapper rather than adding some adapter, because the Compose type already carries the exact bit we need. Passing `it` straight through is the least indirection. The cast stays a hard cast, so anything else passed in still fails early. A test should pin down a few things. The item highlights when focused and un-highlights on blur. onFocus runs only on gaining focus, not on losing it. Key handling and clicks stay as they are.